The create-topic test only checks that a topic with a title is stored. It never covers the photo side of the screen. A user can tap the add-image button, pick photos, and expect them to appear as thumbnails in the topic's grid next to the add tile. A regression there would pass unnoticed: no grid rows, a thumbnail that never decodes, or a result from the picker that is dropped while the screen is paused. The test should go through that flow end to end and still confirm that the topic is stored and the success tip appears.

Today createTopicStoresItAndShowsTheSuccessTip starts CreateTopicActivity through the start helper, sets the title and presses commit. I need control over the activity lifecycle, so I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Tapping create_topic_add_img should launch the picker, and I capture that intent with getNextStartedActivity. The picker's result has to carry real file paths under the "photo_list" extra. The screen will probably decode the file into the thumbnail, so I write a small 8×8 ARGB PNG into the cache dir. A fake path would not do, because the thumbnail would never get a drawable.

On a device the result comes back while the activity is paused. So I pause the controller, call receiveResult on the shadow with RESULT_OK, and then resume. That order matters if the screen refreshes the grid in onResume or relies on state restored there.

Then I pin down what the user sees. The grid create_topic_add_img_gv must show rows by Shown.rows. Its child count must equal the adapter count, which should be the photo plus the add tile. The first child's item_add_image_add_view must get a drawable. The decoding is probably asynchronous, so I poll with waitFor instead of asserting straight away. After that I check again that the grid still shows rows and that the thumbnail has a non-zero height, which means the image is really laid out and not just set. The rest of the test stays as it is: set the title, commit, and wait for the stored topic with uid "1". The imports needed are Bitmap, File, FileOutputStream, ArrayList and Collections.